The onboarding argument that carries the selected category IDs into the WelreLia step is tied to that one destination. Other screens cannot pass the same list without duplicating the type. The argument should be a standalone type in the onboarding common navigation package. WelreLia, the category screen and the step controller should all use it, and its serializer should keep working on it unchanged. Encoding and decoding of the selected IDs, including the null case, must behave exactly as before. Saved or in-flight navigation state should not break.

Today WelreLiaArgumentSerializer is bound to OnboardingDestination.WelreLia.NavigationArgument in three places. childSerializers takes the list serializer from that class's serializers[0] and wraps it with getNullable. deserialize reads the same lazy array, decodes selectedCategoryIds, tracks a mask, and builds the nested class through its (mask, list) constructor. serialize casts the value to the nested class and reads the public field selectedCategoryIds. It writes the element only when shouldEncodeElementDefault returns true or the list is non-null.

I want the argument to live outside WelreLia, as SelectedCategoriesNavigationArgument in co.dortavio.features.onboarding.common.presentation.navigation. Every reference in the serializer has to point there: the serializers array, the constructor call and the casts. The new class exposes the list through getSelectedCategoryIds() instead of a bare field, so both reads in serialize change to the getter. I could keep a nested alias inside WelreLia and leave the serializer alone. That would leave two names for one thing and keep the coupling I am trying to remove, so I am retargeting the references directly.

The behaviour must stay identical. childSerializers keeps the nullable wrapper, while deserialize and serialize keep passing the unwrapped serializers[0]. The comment there describes that split, and all three must draw from the same slot. The null path matters: OnboardingStepController builds the argument with null when the tag check fails. With a null list and no default encoding, the element is left out. On decode the mask then shows the field as absent, and the constructor has to default it to null exactly as the old class did. I also need to check that the new class declares its serializers array and a two-argument (mask, list) constructor. I should look at the descriptor's serial name too, because a changed name could break restored navigation state.

Other callers move with this. OnboardingStepController, the category-confirm path in ViewModelEventSuspendLambda, and the lazy serializer factory (case 16, which reads the Companion) all need the new type. PhoneVerificationDestination.Phone.NavigationArgument and GdprDestination.NavigationArgument are getting the same extraction, so I should keep their serializers consistent with this one. Whatever still references the old nested WelreLia class needs a search.

A test should round-trip the argument in both states. A non-empty list of category IDs must come back equal. A null list must encode without the element and decode back to null. It should also check that the encoded form matches what the old type produced, so an argument already saved in a back stack still decodes. One more check: childSerializers()[0] should report a nullable descriptor, while serialize uses the same underlying list serializer.